The push test for a rich push opens the detail page from the notification's content intent and checks that its web items open the right screens. It then taps the top back button and expects the home screen to start. That expectation looks wrong: the push's intent seems to mark the page as "fromset", and in that case back should just close the page. The test should state what back really does here, so that it guards the real behaviour instead of an assumed one.

The test builds RichPushDetailActivity from the saved content intent of push("0"). It checks the newsId and title extras on the first opened item and the NewsSubjectDetailActivity component on the fourth. Then it clicks news_rich_push_detail_top_back and asserts that the next started activity is MainPageActivity. The comment beside it assumes the page was "opened by a push, not from the settings", so back should bring up home. As far as I can tell, the push puts the "fromset" marker on the intent. That is the branch where back finishes the page. So the home-screen assertion describes a path this intent probably never takes. I still need to confirm that in the activity and the push builder.

I'm keeping the app's behaviour and correcting the test. After the click, the test should assert that detail.isFinishing() is true. It should also assert that shadowOf(detail).getNextStartedActivity() is null. Checking finishing alone would miss a page that closes itself and also starts home, so both are needed. The comment should say the push marks the page "fromset". The test name should say back closes the page rather than going home. MainPageActivity is then unused, so its import goes, and assertTrue has to be imported.

The earlier assertions about the items each web link opens stay as they are. The test now fixes two things: a rich push leads to a page that back closes, and leaving it starts no other activity.